The close action that AudioFiltersFragment hands out through performAction receives the fragment's View, but the actions run through withBinding need the attached Context. They should get the fragment's context, and still be skipped when the fragment is detached or has no view, so closing stays type-consistent with the other callers.

Right now performAction in AudioFiltersFragment takes a (View) -> Unit and forwards it to withBinding. In BaseProgressFragment, withBinding returns early when the fragment is not added or has no view, and otherwise calls the action with requireView(). The actions routed through it, such as DispatchRunnable 27's close action and the ProjectListFragmentLambda 4 and TitleEditLambda 0 receivers, are probably meant to work on the attached context, not the view. So the parameter type does not match what they operate on.

I am changing withBinding to take (Context) -> Unit and pass requireContext(). I keep the same isAdded/view guard, so requireContext cannot throw and actions still only run while the view exists. performAction just mirrors the new signature; its KDoc should say it gets the context. Every other caller of withBinding still needs a look so its lambda takes a Context. A test should check two things: the action gets the fragment's context when it is attached with a view, and it does not run at all when the fragment is detached or viewless.